AssignmentFragment still depends on types that the rest of the fragment package has moved away from. It overrides createViewModel with the old BaseViewModel return type, casts its binding to a screen-specific assignment binding class, and watches primaryItem through EventDispatcher. Sibling fragments such as CourseFragment, CreateLectureNoteFragment and ChangePasswordFragment now return PdfDownloadViewModel and use shared binding and dispatcher types. The assignment screen should be brought in line with them so it compiles against the same base classes. Its behaviour must stay exactly as it is today: the same bindings, the same FAB click handling, and the same three observers.

Today AssignmentFragment creates a SummaryViewModel through ViewModelProvider and returns it as BaseViewModel, from app.pdf. In onViewCreated it casts getBinding() to FragmentAssignmentBinding three times: to set the view model, to set the presenter to assignmentAdapter, and to attach itself as the fab click listener. Only when getArguments() is non-null does it read COURSEID and attach observers to summary data (ListCallbackDispatcher, code 13), downloading (ResultDispatcher, code 12) and primaryItem (EventDispatcher, code 16). Without arguments the screen stays bound but never gets updates. That behaviour stays as it is.

The sibling fragments now override createViewModel with PdfDownloadViewModel. They have also dropped their per-screen binding classes for shared ones, such as ListScreenBaseBinding in CourseFragment, and they use app.callbacks.CallbackDispatcher. Since the override here still returns BaseViewModel, I'm assuming BaseFragment's abstract signature has changed too, so this file would stop compiling unless it follows. I'll change the return type to PdfDownloadViewModel. SummaryViewModel is returned directly, so that only works if it extends PdfDownloadViewModel, which I need to confirm.

For the binding I'll cast to BaseFabListBinding. It has to expose the same setViewModel and setPresenter setters and a fab view. Probably the assignment layout now generates that class, but the layout and the variable types it declares still need checking. The alternative of keeping FragmentAssignmentBinding would leave this fragment as the only one outside the shared scheme. For primaryItem I'll replace EventDispatcher with CallbackDispatcher and keep the id 16. CallbackDispatcher's switch for id 16 must still call the same AssignmentFragment handler that EventDispatcher did, so I'll check that dispatch table before relying on it. The now-unused imports for BaseViewModel, EventDispatcher and FragmentAssignmentBinding go away.

A test should launch the fragment with a COURSEID argument. It should check that the view model and presenter are bound, that a fab click reaches onClick, and that a primaryItem emission triggers the same handler as before. A second case with no arguments should confirm that no observers are attached.